The test classes label themselves and their tests with "Job" numbers, such as "Jobs 10, 11 and 19" or "Job 12 rule". These numbers point at a work list that a reader of the tests cannot see, so the labels mean nothing to them. The comments should describe each test by what it covers, in plain words, so the suite reads on its own.

In this file the class Javadoc opens with "Jobs 10, 11 and 19:". Each of the three test comments also starts with a job tag: Job 10 for the online multipart submit, Job 11 for the offline save and sync, and Job 19 for the details screen. The text after each tag already says what the test checks. So I only need to drop the tags and capitalise the sentence that is left. The @Config qualifier, the test names and the test bodies stay as they are. This is a comment-only edit, with no change in behaviour and nothing new for a test to check beyond the suite still compiling and passing.

The same tagging runs through the other test classes: FormScreensTest, MainActivityTest, DashboardActivityTest and SyncTest. I am cleaning them together so no stray job numbers remain. In some of those classes the tag stands in for a subject, for example "Job 12 rules" or "Job 4, Custom". There, simply deleting the tag would leave a sentence with no subject, so I replace it with a short name such as "Activity picker rules", "Manpower rules" or "The Custom date filter". In this file every tag sits in front of a full description, so deleting it is enough. Afterwards I will search the test sources for any remaining "Job" mention.